When the A-box dump operator is asked to inject conflicts and a pair in the disjointness input names classes that have no table in the database, every conflict insert fails, and the operator never finishes. The error is printed over and over and the process hangs. A missing table should not stall a whole run. The dump should still finish after the requested number of conflict attempts. The failed inserts should stay printed and should not count as assertions. Users can then see what went wrong and get a result, instead of having to kill the process.

In the conflict-injection loop of ABoxDumpOperator, each attempt runs `pinsClassStmt.executeUpdate()` for the disjoint class. `nrOfConflicts` only goes down inside the try, after the insert succeeds. The catch prints the SQLException and decrements `numAssertions`, but it leaves `nrOfConflicts` as it is. The comment says plainly that the loop ends only after that many successful inserts. So if the disjoint classes never have a table (a pair like Ghost and Phantom), no insert can succeed and the loop never ends.

The fix is to count a failed attempt as a spent conflict as well: decrement `nrOfConflicts` in the catch too. I'll also rewrite the comment so it no longer promises successful inserts only. I considered two other options. One is to check up front which disjoint classes have tables and skip the rest. The other is to cap the retries. Both add more logic, and a retry cap still needs a number I would have to justify. Counting each attempt keeps the loop bounded by the requested number of conflicts with no new state. The cost is that fewer conflicts than requested may end up in the database when some pairs lack tables. That seems acceptable, since each failure is printed to stderr. The `numAssertions--` on failure stays, so the reported count still reflects only the rows that were written.

The main edge case is where every disjoint pair is unusable, which is exactly the hang. A mixed input, where some pairs work and some don't, now ends with fewer conflicts rather than retrying until enough succeed. I should still check whether anything outside this loop relies on exactly `nrOfConflicts` successful inserts.

For the test, I'll extend `dumpInjectsConflictsFromTheDisjointPairs` with a `@TempDir`. It writes a subsumption CSV (Student, Person), a disjointness CSV (Ghost, Phantom) and a small process file. The process wires both CSVs into `a_box_dump_operator` with univ.owl, `number_of_conflicts` set to 2 and the test database settings. I'll run it under `assertTimeoutPreemptively` with a 60-second limit, so a regression fails the test instead of hanging the build. The test asserts the exact message "Dumped 7 assertions into the database.", which pins down both that the run ends and that the failed inserts are not counted.